The firmware change-log view escapes each line with a hand-written helper in DeviceFirmwareController. Maintaining our own HTML escaping is a needless duplicate when the project already depends on a library that does this. Change-log lines should be escaped by the library's XHTML encoding, and the private helper should go away.

Today the change-log reader goes through each line with br.readLine(), wraps it in paragraph tags, and passes it through a private escapeHtml method first. That method replaces angle brackets, ampersand, double quote and single quote with entities, and copies every other character unchanged. FreeMarker is probably already on the classpath because the project renders templates with it. Its StringUtil.XHTMLEnc does the same job, so I will call it directly, delete escapeHtml, and add the freemarker.template.utility.StringUtil import. Nothing else in the class calls escapeHtml, so removing it breaks nothing.

One detail needs checking: the exact entity XHTMLEnc writes for a single quote. It may be &#39; or it may be &apos;. Either one renders the same in a browser, but a test that compares strings exactly would notice. A test should pin down that a line holding all five special characters comes out fully escaped and inside paragraph tags. It should also cover an empty line and plain text passing through unchanged.